Loading the current selection in the iTunes source tree reads the tree and changes the controller, the file table and the tree display from a background worker thread. Swing components are not meant to be touched off the event dispatch thread, so this can give stale reads, odd repaints or intermittent failures. All of that selection handling should happen on the event thread, while the load still starts the same way and reports the same true/false result. If a step fails partway, the focused node and the item's loading flag should still be cleared afterwards.

Today `doInBackground` of this SwingWorker does everything directly on the worker thread. It reads `owner.tree.getLastSelectedPathComponent()`, casts it to `ITunesNode`, sets the current file and focused node on the controller, marks the `PlaylistSourceItem` as loading, repaints the tree, possibly clears the address, and refreshes the file table. Each of these reads or mutates Swing state, so none of it belongs off the event thread. `loaded` is only set to true as the very last step before returning true. `done()` uses it to decide whether to undo the focused node and loading flag. So if `clearAddressIfRoot` or `refresh(false)` throws after `setLoading(true)`, the catch logs a warning and returns false, and the item stays marked as loading.

My fix is to wrap the existing body in a `Callable` inside a `FutureTask`, run it with `SwingUtilities.invokeAndWait`, and return `load.get()`. I want a FutureTask, not a plain Runnable, because I need the Boolean result back on the worker thread without extra shared fields. Keeping the worker shape, not moving the logic into `done()`, means callers and the `done()` cleanup keep their contract. `invokeAndWait` must not be called from the event thread. That holds here because `doInBackground` runs on the worker thread. `invokeAndWait` and `get` both throw checked exceptions, so the method now declares `throws Exception`. The existing try/catch stays inside `call()`, so ordinary failures are still logged as warnings and turn into false rather than surfacing from `get`.

I also move `loaded = true` to right after `item.setLoading(true)`. That way `done()` undoes the flag whenever it was actually set, even if a later step throws. The javadoc of `done()` changes to say it clears them "only when the load set them", and the javadoc of `doInBackground` explains why every step goes to the event thread. No selection and a `FileTreeNode` selection still return false before anything is changed, so `done()` leaves state alone in those cases. A failed cast also happens before `loaded` is set.

A test should pin down that `getLastSelectedPathComponent` is called on the event dispatch thread. It can do this with a tree subclass that records `SwingUtilities.isEventDispatchThread()` and returns null, then starts a load through the loader. The worker is asynchronous, so the test has to poll for the recorded value for a bounded time rather than assert right away. It should then expect exactly one true entry.